The phone book list adapter no longer builds against the current libraries and project classes. Its list-diff callback overrides methods under short, unclear names instead of the callback's real methods. It matches rows with an identifier accessor the phone book models don't use. Its divider sizing calls a resource-provider method that no longer fits the project. The adapter should compile again and keep its update and divider behaviour.

In the anonymous DiffUtil.Callback, a() returns items.size() and b() returns getItemCount(). The two-argument a() compares contents with equals, and b() compares getItemId() of the new and old rows. Going by what each returns, a() is getNewListSize, b() is getOldListSize, a(int, int) is areContentsTheSame and b(int, int) is areItemsTheSame. I keep that mapping exactly and only give the methods the names DiffUtil actually calls. If I swapped them, the diff would silently treat every changed row as a remove plus insert, or mix up the sizes. Row identity should come from getPhoneBookId(), which is probably what the phone book view models expose. I need to check that it returns a primitive, because == on a boxed value would compare references. The comment above the callback still mentions b(). It should name getOldListSize once the methods are renamed.

getDividerHeight and getDividerIndent both use R.dimen.space_16dp. I move them to resourceProvider.getDimensionPixelMargin, the same call ContactRenderer now uses, and keep the dimension unchanged. The order of calculateDiff before clear() has to stay, because the old-list callbacks read the adapter's current rows. A test should check two things. A row with the same phone book id but changed contents should dispatch as a change, not a move or remove. The divider height and indent should both resolve to the 16dp space.